The interest-selection screen still calls helpers whose names make its meaning hard to follow: an unclearly named notification checker, a shared-preferences name taken from an image utility, a second application getter and a second screen-name override. The surrounding app is moving to one shared way of reaching the application instance, user id, version name and main-screen launch. This screen should use those same entry points and keep its behaviour unchanged. That means the same notification-dependent buttons, the same "interest shown" flag keyed per app version, and the same pending-link routing. It matters because the screen has to build and behave consistently with the rest of the app.

In onResume the screen creates an `l_2` from the activity and calls `a()` on it. When that returns false, it hides `btn_submit` and shows `rl_push_notification_continue`. From the names alone I can't tell what the check does. The comment and the two buttons make it clear it asks whether notifications are enabled, so `NotificationManagerCompat.from(this).areNotificationsEnabled()` says the same thing in a form anyone can read. The submit path reads the user id through `NmgApplication.getInstance2().getUserId()`. The other files I'm touching are moving to `NmgApplication.instance`, so this screen should follow and read `instance.userId`.

The preference key deserves care. Today it is `GlideUtils.getSharedPreferencesName(...) + "hasShowOnInterest"`, and I want `getVersionName(...)` from app.common instead, which the splash code also imports. The flag is meant to be stored once per app version. Before I switch, I need to check that both functions return the same string. If they don't, users who already finished this screen would be sent through it again once after updating. Whatever reads this key elsewhere, probably in the splash or main routing, has to build it the same way.

The remaining edits are renames that must match the base class and MainActivity. `getName2()` becomes `getName()`, which means BaseViewModelActivity has to declare `getName`. `MainActivity.startWithUrl` becomes `MainActivity.launch(context, url)`, so MainActivity needs a companion `launch` with that signature. I also have to check that no other caller still uses the old names. Some things stay as they are. The ids are still joined with "," before going to `addUserOptions`. The category cache is still replaced only by a non-empty result. `UrlHandler.lastUrl` is still cleared after use, so a link opens once, and when there is no link the screen still falls through to the normal main-screen start.

A test should cover three things. With notifications off, the continue layout shows and submit is hidden, and the reverse when they are on. After a successful submit, the stored key is the version name followed by "hasShowOnInterest". With a pending link set, the main screen opens with that link and `lastUrl` ends up null.